Composable content in the podcast settings list, and in the other list and dialog builders, is wrapped in a class with an unclear name, `do0`. Its role as Compose's composable lambda wrapper is only guessable from how it is built, with a group key, a `true` flag and a content function. Callers also cast to it and call a method named `f`. The screens should use the Compose runtime's own composable lambda type and interface instead, so the code reads plainly and matches what Compose tooling expects. Rendering, item keys, item order and recomposition must stay exactly as they are.

`PodcastSettingsBuilder` builds its lazy list in a switch. Each content block is a small content object, such as `ScheduleItemContent` with a selector byte, `WeekdayItemContent`, `EntryItemContent` or `DispatchingLambda`. Each one is wrapped as `new do0(key, true, content)` and passed to `h73.j0(scope, key, lambda, n)`. For the repeated entries it goes to `q2.k0(size, switchCallback, listItemAccessor, lambda)`. The integer first argument works as a stable group key, and the boolean is probably the tracking flag. In shape, `do0` is Compose's composable lambda implementation, but its name says nothing. Elsewhere, code casts values to `do0` and calls `.f(argument, composer, changed)` on them. That hides the fact that this is an ordinary composable invocation.

I want these screens to name the runtime types directly. At every construction site I will use `androidx.compose.runtime.internal.ComposableLambdaImpl`, with the same key, the same `true` flag and the same content object. Where code only stores or calls a lambda, the interface `ComposableLambda` is enough. That covers the cast in `DispatchedAction`, the `typography` field and constructor parameter in `ComposeDetailInvoker`, and the `label` cast and constructor parameter in `ri0`. `RecomposeLambda` case 8 then calls `invoke` instead of `f`. One alternative is to rename `do0` in place to something readable. That would leave a second copy of a type the runtime already provides. Another is to use the implementation type everywhere. That ties consumers to a concrete class they have no need to know about.

The main risk is silently changing behaviour. Compose uses the integer keys to match groups across recompositions, so each one must stay exactly as it is: -353113703, -1130431084, 802480018, 1176708672, 199979049, 443515912, -1349915143, -1366482969, 2089679335, 1807126297, -1048232257, 788658514 and -591193925. The string item keys, the trailing `2` or `3` argument to `j0`, and all the branching stay untouched. That branching covers `form.autoDownloadEpisodes`, the ordinal 0/1 dispatch with its early `return null`, the Custom-only weekday loop, and the Custom-or-Daily time picker. The key 802480018 also appears in `ri5`, so that file must keep its own value too. Nothing about how `state.entries` is read once at build time changes.

Some values passed to `j0` are not built here. These are `EditItemSingletons.trailingItem`, `ScreenComposablesKt.SaveIcon` and `ScreenComposablesKt.UserIcon`. They are probably stored composable lambdas. I still need to check whether their declarations are typed as `do0`. If they are, they have to move to the runtime type as well, or the calls will no longer line up.

Beyond this file, I also need to update the other builders that construct `do0`. That means `ri5`, for its header and its item lambdas, and `DispatchedAction`, for the lambda passed to `original.B`. Every other reference also needs the imports. I must confirm that the parameter types of `h73.j0`, `h73.k0` and `sq0.B` accept `ComposableLambdaImpl`. They probably take the general function interface, but if any is declared as `do0`, its signature changes too. When I finish, a search for any remaining `do0` usage should come up empty.

For tests, I would build the settings list for several cases. These are auto download off, ordinal 0 with Custom, Daily and one other frequency, ordinal 1, and the missing-RSS path. Each time I would assert the exact sequence of item keys, including the weekday keys and the trailing "save-schedule" and "schedule-enabled" items. A recomposition test should check that changing state updates items in place rather than recreating them. That shows the group keys and tracking still work. A further check should confirm that invoking a lambda through `RecomposeLambda` case 8 still renders its content.